The React Native host in the app's Application class registers no packages. RN pages therefore cannot reach the app's native bridge: JS calls to modules such as MyIntentModule fail, and the native views are unavailable. The app's own React package should be registered so RN screens work.

Right now `getPackages()` on the `ReactNativeHost` returns an empty `ArrayList`. No native modules or view managers from the app are ever registered. The Javadoc says the app's package joins the host with the bridge, but the code never does that. So when a page looks up `MyIntentModule` through the `ReactContext`, or calls `openViewFromJS` or `getToken`, nothing answers. The bridge tests, which get the module from the current react context, would find it missing.

The fix is to return a list holding a `new MyReactPackage()`. I'll use `Arrays.<ReactPackage>asList(...)` with the explicit type witness, so the list comes out as `List<ReactPackage>` and not `List<MyReactPackage>`. The list is fixed-size, which should be fine because the host only reads it. The `ArrayList` import goes and `Arrays` comes in, and I'll tighten the comment.

Tests should pin down two things: that `MyIntentModule` resolves from the react context of a started `MyReactActivity`, and that JS-driven calls reach native code.